PolicyActivity relies on Kotlin synthetic view accessors for its webview layout, a mechanism that is deprecated and being dropped from the build. The screen should keep working, loading the policy page with its progress indicator and floating button, without depending on that plugin.

Right now PolicyActivity gets webView, progressView and fab from the kotlinx.android.synthetic import for activity_webview. Once that plugin goes away, those references no longer resolve and the class stops compiling. WebviewActivity inflates the same layout and has the same dependency, so I am fixing both in the same way. Keeping that pattern matching across the two makes it easier to check.

The smallest change is to look each view up once with findViewById right after setContentView and bind it to a local val of the same name. Then the rest of onCreate keeps compiling with no other edits. I type webView as WebView and progressView as ProgressBar, which needs that import. fab only needs View unless something later calls FAB-specific methods, which I still need to check. View binding is the other option, but it means changing the build setup, and this is a narrower fix. The ids must match the layout exactly, or the lookups return null at runtime. A quick test should open the activity with flag 0 and with a non-zero flag and check that the page loads.